The imports in this test support file are out of order. The SPUtils import sits before the retrofit import, and the Gson import is wedged between the Robolectric and java imports. The list should be sorted again so the header is easy to scan and import-order checks pass.

Right now the header lists `cn.valtetor.aikaishi.utils.SPUtils` ahead of `cn.valtetor.aikaishi.http.retrofit.RetrofitClient`. That breaks lexical order, since "http" comes before "utils". `com.google.gson.Gson` also sits after the `org.robolectric` shadows when it belongs after the `cn.valtetor` block and before `org.junit`. The code behaves the same either way. This is only hygiene, but other files are changing in this pass, so it makes sense to tidy this header too.

I only move the two lines: SPUtils goes below RetrofitClient, and Gson goes directly above `org.junit.Assert.assertEquals`. I don't add or drop anything, so the set of imported names stays identical and no usage in the body needs to change. The `android.*` and `java.*` groups keep their current order. No new test is needed. The check is that the file still compiles and that any lint or formatter import rule, if the project has one, no longer flags this file.